The large-theme widget classes are hard to read and maintain. They refer to the shared countdown state through a name that differs from what the rest of the theme code is moving to. The image load also calls a Picasso builder method with a one-letter name, `c(...)`, so nobody can tell what it does. I want this theme to read its hours, minutes, caption and image URL through the same clear, shared name the sibling themes use, and to use Picasso's real, named API. Rendering, formatting and accessibility text must stay exactly as they are.

Right now the theme reads the countdown values it draws from `countDownData`. That covers the image URL passed to Picasso, the hours and minutes turned into number bitmaps, and the caption turned into a caption bitmap and content description. The same field is used in three places: the blocking bitmap load for the RemoteViews, the live small view built with ImageViews, and `createRemoteViews`. The sibling themes (ColorLargeTheme, BirthdayLargeTheme, ChristmasLargeTheme) read the same field in the same way. The shared state probably lives in BaseTheme and is being given a shorter name there. If so, every subclass has to follow or it will stop compiling, so this file has to move along with the others.

The second problem is the Picasso chain `picasso.load(...).c(drawable).transform(transformation)`. Nothing tells the reader what `c` means. From context it sets the drawable shown while the real image loads: the comment says it is the same `R.drawable.v2` resource the fallback path loads by URI. That is what `RequestCreator.placeholder(Drawable)` does. I will use the named method in both places the chain appears, the blocking `.get()` and the async `.into(imageView)`. The comment above the blocking load still names `c()`, so I should check that wording as well.

I could keep the old field name and add an alias or accessor in the base class so subclasses do not have to change. I prefer a plain mechanical rename. An alias would leave two names for one object, and the sibling themes are being renamed at the same time anyway. A rename with no logic touched is also easy to review: each changed expression should be the same expression with a different receiver.

The main risk is changing behaviour by accident. The 12-hour branch must still format as `":%02d"` and the 24-hour branch as `"%02d:"`. Both must still wrap the value in `Math.abs` so a past event shows no minus sign. The content descriptions for `R.id.f1` and `R.id.z1` must still use the bare `String.valueOf(Math.abs(...))`, without colon or padding. The caption logic in `createRemoteViews` keeps its null-and-empty check before drawing into `R.id.C`, and I leave the small-view caption path's structure alone. For the Picasso calls, the order of placeholder, transform, then `get()` or `into()` stays the same. The exception handling around the blocking load and the fallback also stays as it is.

Beyond this file, the other theme classes need the same rename for minutes, seconds, hours, title and caption. Wherever Picasso is called with `c(...)`, it should become `placeholder(...)`. ColorLargeTheme is also switching to renamed color resource fields on ColorTheme. That belongs to the same cleanup, and those fields need to exist under their new names. I should search the project for any remaining `countDownData` references, including callers that set the field, so nothing is left half-renamed.

A test should confirm the rendered output is unchanged for representative values. It should check hours and minutes in both 12- and 24-hour modes, including a negative value, to confirm the absolute value and padding. It should check the content descriptions. It should cover a non-empty caption, an empty caption and, for the RemoteViews path, a null caption. For the image, a test with a stubbed Picasso can verify that the `v2` drawable is set as the placeholder and that the transformation is applied before the load completes.